The function introduction screen still calls the shared page view with the old `titleStr` and `scrollEnabled` parameters and a trailing content block. The page view no longer takes these, so the screen fails to build. It should build again and still show its titled list of feature entries.

Right now `FunctionIntroductionScreen` passes `titleStr` and `scrollEnabled = true` to `BasePageView` and puts four `Item` rows (空调杀菌, 预定维修, 查询能效, 一键诊断, each dated 2022-02-23 17:20) in a trailing lambda. `HelpFeedbackScreen` and `VersionInformationScreen` now call `BasePageView` with `title` and an explicit `content` argument. That content is a `BoxScope` lambda taken from a separate holder object, so this screen falls out of step. I'll use the same form here: `title` plus `content` set to a lambda held in a holder object. The holder's name follows the same unclear naming as the other screens' holders.

`Item` is private, and the holder sits outside the function. So I'll make `Item` internal, as `HelpFeedbackScreen` does with its own `Item`. Because the content runs in `BoxScope`, the holder has to wrap the rows in a `Column` before it can call the `ColumnScope.Item` extension. I'm dropping `scrollEnabled`, so I still need to check whether the page keeps scrolling. A test should confirm the title string resource shows, that all four entries and their dates still appear, and that tapping a row does not crash.